In the store list, a failed request for store info, or a reply that finds no stores in the area or nearby, hides the progress dialog and shows a toast. The pull-to-refresh and load-more indicators stay spinning, though, and a failed load-more leaves the page counter one page ahead. Both indicators should stop, and a retry should request the same page again.

Right now OnMessageResponse handles a null jo by calling hideProgressDialog and showing the network-failure toast, and nothing else. So when the GOODS_STORE_INFO request fails, listView1 never gets RefreshComplete or notifyDidMore, and its spinners hang. The same is true of the "该区域、附近没有门店" branch. There is a second problem: pageNumber is probably incremented before the load-more request goes out, so a failed load-more skips a page when the user tries again. I'll limit the failure handling to the GOODS_STORE_INFO url so other requests keep their current behaviour. In that branch I call both completion methods, because I can't tell from a null reply whether it was a refresh or a load-more, and I step pageNumber back only when it is above 1 so a failed first page never drops to 0. The empty-result branch needs only the two completion calls.

I'm not adding the generation counters used elsewhere, since this path has no stale-reply check yet. I still need to look at where pageNumber is advanced, to confirm that stepping back is correct. A test should cover a failed load-more from page 2: afterwards pageNumber is 1 again and both indicators have stopped. It should also cover a failed first page, where pageNumber stays at 1.